On the scan-to-add-device screen, scanning stops for good in several cases. This happens when the collector lookup returns no data, when the collector reports no device addresses, or when the lookup request fails. The user then has to leave and re-enter the screen to scan again. Scanning should resume automatically after a short pause in these cases. Separately, the add-device flow currently passes a generic protocol code onward when it should pass the scanned collector's own device code. As a result, the wrong code can reach the next step.

In the result handler for the collector lookup, when `info.code == 0` but `info.data` is null, the code simply returns. It does the same when `devAddressStatus` is null or empty. Neither path restarts the scanner, so `remoteView` stays paused after the decode and the screen looks frozen. `onFailed` only calls `super.onFailed` and closes the dialog. When the failing request is the lookup, which I take to be request id 84, scanning likewise never comes back.

I'll have each of these dead ends schedule `remoteView.resumeContinuouslyScan()` on a `Handler` after 3000 ms. I won't resume immediately, because the camera would probably re-read the same QR code at once and loop through the same empty result. The delay gives the user time to move the camera. In `onFailed` I'll guard on `value == 84` so that failures from other requests, such as the later add calls, don't restart scanning under an open dialog. One edge case is that the delayed runnable could fire after the fragment is gone. That's worth a look, though it matches how a plain `Handler` is used elsewhere.

The two places that build the add flow with `mPresenter`, `mAInfo` and `collectorInfo` currently pass `protocolCode`. The device being added belongs to the scanned collector, so `collectorInfo.devcode` is the right value for both paths. That covers the product-id-0 path and the path using `productInfo.get(0).id`. A test should check two things. Scanning resumes roughly three seconds after an empty or null data result, after an empty `devAddressStatus`, and after a failure with id 84, but not after other failures. The downstream flow receives the collector's devcode.